The message handler in the account safety screen switches on bare integers (1036, 1035, 1031, 1030) for the get-user-info and unbind-device results. Only the Chinese comments say what each number means. If the event codes ever change, this screen silently stops reacting to them. Please make these cases refer to the project's shared event definitions by name, so readers can see what each branch handles and the screen stays in step with whatever sends the events. Behaviour should not change.

Right now the Handler in AccountSafetyActivity matches four result messages by literal value. 1036 dismisses the loading dialog and calls initUserInfo. 1035 shows the get_user_info_error toast. 1031 clears the binding flag on both fiiWatchService and setting. 1030 handles a failed unbind, where logout still goes ahead. The numbers mean nothing by themselves; only the comments explain them. Some other component, probably the service, posts these messages, so the codes are a contract between two places that is kept in sync only by hand.

The project already has a NotifyEvent class for event codes, so the sensible fix is to import it and switch on its named constants. Defining private constants in this activity would just copy the values again and could still drift. The constants I'll use are EVENT_GET_WEAR_HEALTH_PERSON_SUCCESS, EVENT_GET_WEAR_HEALTH_PERSON_ERROR, EVENT_UNBIND_DEVICE_SUCCESS and EVENT_UNBIND_DEVICE_ERROR. I still need to check that each of them equals the literal it replaces (1036, 1035, 1031, 1030). Otherwise the branches would quietly swap or stop firing. They also have to be compile-time constants, which a Java switch label requires. I'll keep the case bodies and comments exactly as they are.

No other file needs to change, though the senders of these messages are worth a look to see whether they use the same constants. A test should post each of the four event codes to the handler and confirm the matching branch runs. For example, the unbind-success event should leave setting reporting not bound, and the user-info-error event should show the toast.